The second Bluetooth service has several faults that hurt syncing and connections. Any other app can send its receiver the command broadcasts that drive the device link. After a disconnect, a GATT link can be left open. Device info with a byte at or above 0x80 breaks the product id. The production date reads as a two-digit sum instead of a year. A night of sleep data cannot sync when the sync log file cannot be written. On newer Android, a disconnect can fail partway through. The device must sync and disconnect reliably, and only this app and the system should be able to command it.

Right now the service registers mBroadcastReceiver with a plain registerReceiver call. Its filter mixes system Bluetooth actions with the app's own actions, such as "SnoreCirclebroadcase.remove.device". Any sender can reach it. I want the system and this app to be the only senders. From API 33 that is RECEIVER_NOT_EXPORTED. Below that I use a package-scoped permission with a signature protection level. That permission has to be declared in the manifest, which I still need to check. The sibling services get the same registration so all three behave alike.

In onConnectionStateChange on STATE_DISCONNECTED, the code calls close(). That probably releases only mBluetoothGatt. If disconDevice has already dropped the field, the gatt passed to the callback is never closed and the stack leaks a client. I will also call gatt.close() on the callback's own object. Closing twice is probably harmless, and that is cheaper than tracking which reference is live. In disconDevice itself, cancelBondProcess reaches a hidden method by reflection. On newer platforms that can throw. When it does, disconnect() and close() never run. I will wrap just that call so the link is still torn down.

Two parsing bugs show up in the device-info reply. The product id is built by joining datas[3] and datas[4] as signed bytes. A byte of 0x80 or above in datas[4] puts a minus sign inside the string and Integer.valueOf throws. Masking each byte with 0xff fixes that and keeps the existing trailing mask. In product(), (bs[4] & 0xff) + (bs[5] & 0xff) is evaluated before the string concatenation, so two numbers get added. The year probably comes as two parts, for example 20 and 15, and multiplying the first by 100 yields 2015. Month and day stay as they are. The "2015-12-25" fallback remains for a short array.

The file log calls initFileLog when fouts is null, then writes anyway. When storage is missing, or a plain file sits where the log folder should be, fouts stays null. The write then throws a NullPointerException, which the IOException catch does not handle. That kills the sync path. Returning after setting logDate leaves the app logging to Logcat only. The same guard belongs in BluetoothService and BluetoothService1.

Tests should pin down a few things. A night should still sync to one statistics row when the synclog path is blocked by a file. A broadcast from outside the app should not be able to drive the link. Ideally the device-info parsing should also get checks for high bytes and for the year.